When MainFragment's view is torn down and rebuilt, for example after going to 图生图/图生文 and coming back, the pager's page list keeps growing and the pager adapter stays tied to the fragment's whole lifetime. Returning to the page should rebuild the pager cleanly, with exactly its own pages and no stale ones.

Right now initView appends the home fragment, a new QrcodeFragment, a new AITextFragment and so on to pageFragments every time it runs. The comment says AIPaintFragment takes this page out and puts it back. If the MainFragment instance survives while only its view is recreated, initView runs again on the same list. The old entries are never dropped, so the list probably ends up with duplicates and with fragments from the previous view. The FragmentStateAdapter is also built with getLifecycle(), the fragment's lifecycle, even though the adapter belongs to a ViewPager2 that lives only as long as the view. That can leave the adapter watching a lifecycle that outlives the pager.

So I clear pageFragments at the start of initView. I also give the adapter getViewLifecycleOwner().getLifecycle(), which matches the setSaveEnabled(false) reasoning that pages are made anew with each view. Clearing the list is simpler than guarding against double adds, and the homeFragment reference from the parent gets added again either way. A test should check that the pager's page count stays the same after the view is destroyed and recreated, and that moving between pages after coming back does not crash.